The gift detail screen's response handler no longer lines up with the image loader and loading view it calls. It should show the cover image and dismiss the loading overlay when data arrives, using the same loading-view call as the other screens.

On success, the handler fills titleText and nameText from "n" and sends the backup base URL plus "i" to activity.imageLoader via displayImage, with coverImage and imageOptions. It also keeps that URL as coverUrl. At the end it calls activity.loadingView.finish(). Other handlers are settling on loadingView.hide(): IntegralStoreInfoHandler moves to it from loadComplete(), and ProductDetailResponseHandler from showContent(). finish() on its own is the odd one out. I'll switch it to hide() so the layout appears the same way everywhere.

The image call is less clear. Some handlers move from a(...) to displayImage(...), but the new ShareInfoCallback and PresentIntegralHandler still call imageLoader.a(url, view, options). That suggests the loader held by this activity probably exposes the display method as a. I still need to check the field's declared type before switching. coverUrl stays as it is. A test should confirm that a successful response loads the cover from the backup URL plus "i" and hides the loading view.